The brochure external-tracking query models `externalTracking` as a list of non-null strings. The schema probably allows null entries, so a response with one can fail to parse or be misrepresented. The result should accept and keep null entries so such brochures load.

Right now `Result.externalTracking` is typed `List<String>?`: the list itself may be null, but every element is assumed present. A GraphQL list field declared as `[String]` can carry null items, so the model promises more than the server guarantees. A null entry either breaks parsing or has to be forced through somewhere it doesn't belong. Making the element type `String?` lets the data class say what the wire format says. Filtering nulls out during parsing would be the other option, but it changes list positions and hides what the server sent. I still need to look at the reader/mapper in this file that builds the list, to make sure it no longer asserts non-null items. I also need to check every caller of `externalTracking`, since they will now have to skip or handle null elements. While I'm in the `parse` override, I'm dropping the explicit `<GetExternalTrackFromBrochureQuery.Data>` type argument on `SimpleOperationResponseParser.parse`. The return type already lets the compiler infer it, so behaviour stays the same.

A test modelled on the existing `GetTopRetailersQueryTest` should parse a JSON response where `externalTracking` mixes a URL string with a null. It should assert the size and both values, including the null at its position. A second case should cover `externalTracking` being null as a whole and confirm the result field comes back null.